In TaskQueue, the object a task carries and the object passed to the task callbacks is a MaxAdRequest, but the field, constructor parameter, callback parameters and log messages all call it "adapter". That misleads anyone reading or debugging the queue into thinking these are ad network adapters, not ad requests. The naming inside Task, the TaskCallback interface and the wrapping callback should describe what the value actually is, a request. Behaviour and public signatures by type must not change.

Task holds a public final MaxAdRequest named adapter, built through a constructor whose parameter is also named adapter. Task.execute logs "Task run " plus that value, calls load on it with an AdRequestListener, and in the catch block passes it to callback.onFailed. TaskCallback declares onLoaded(MaxAdRequest adapter) and onFailed(MaxAdRequest adapter, String error). The inner callback that forwards to the outer callback and then does compareAndSet on finished (cancelling the other tasks on success, releasing the permit on failure) uses the same parameter name. The type is MaxAdRequest; only the name is wrong. It probably remains from a time when the queue worked directly with adapters.

I rename everything to request: the Task field and constructor parameter, the uses in execute, the TaskCallback parameter names, and the overriding parameters in the forwarding callback. Renaming parameters in an interface and its implementations does not affect callers, and the compareAndSet logic, permit release and cancellation stay exactly as they are. The one change that reaches outside is the public field. Task.adapter is public, so any code that reads task.adapter has to move to task.request. I still need to search the project for that, along with other TaskCallback implementations that should be renamed for consistency. The log text "Task run " stays the same, and only the value it is concatenated with gets a new name.

Since nothing changes in behaviour, the existing TaskQueue tests should pass without edits apart from any field access. A compile of the whole project is the real check, because it shows any leftover reference to the old field name.